When a video path cannot be opened, the metadata retriever's data-source call throws: the exception escapes and the retriever is never released. A bad or unreachable source should not crash. It should free the retriever and report nothing, neither duration nor cover.

Today the setup lambda creates a `MediaMetadataRetriever`. Paths starting with "http:" or "https:" go to the URL overload with an empty `HashMap`, and everything else goes through `Uri.parse` with `App.getContext()`. Then the callback gets the retriever and is responsible for releasing it. If `setDataSource` throws (for example on a missing file or a bad URL), nothing catches it. The exception propagates, and because the callback never runs, the retriever leaks. I could pass the failure to the callback instead, but its contract is that it only receives a retriever whose source is set. So the cleanest fix is to catch `RuntimeException` around both branches, release the retriever there, and return before the callback.

`release()` is declared to throw `IOException`, so I swallow that too: the source is already dead and nothing is being reported. The extractor callback also needs to release in every case, including when the duration key is missing, so I move its release into a `finally`. A test should feed an unopenable path and check that no exception escapes and no duration or cover callback fires.